The preference screen's analytics code is hard to read: the tracker's type and the calls that start a session and record events use opaque one-letter names. Readers can't tell what each call does. Give them descriptive names so the tracking logic is clear, with unchanged behaviour.

In onCreate the activity gets the tracker through the static i.a(). It then calls a("UA-00000000-0", 10, this), which starts a session with the account id and a dispatch interval of 10, and a("/AppPreferenceActivity"), which records the page view. Because every method is named a, only the argument lists tell these calls apart. I am renaming the type to GoogleAnalyticsTracker and the session call to startNewSession. The static accessor a() and the one-argument page-view a(...) keep their names for now. Renaming them too is a reasonable follow-up, but I am keeping this step small.

Since this is a rename, every caller has to change with it. CheatLevelChangeListener reaches activity.tracker and calls the four-argument a(...) to send an event, so that becomes trackEvent. Other uses of the tracker elsewhere in the project probably need the same update, and I still need to check for them. The tracker field stays package-visible so the listener can keep using it. Verification: the project should compile, and the session, page-view and event calls still receive exactly the same arguments as before.